In this activity, the request codes used to launch the product search and the customer search screens are bare numbers, 0 and 1. The result handler matches on the same numbers. This makes it hard to tell which result belongs to which screen, and easy to mix them up when another lookup is added. The codes should read as named meanings, with behaviour unchanged.

Right now the product lookup launcher calls startActivityForResult(in, 0). The customer lookup launcher, which passes input_str, get_fulldata and IsMdeq, uses request code 1. onActivityResult then switches on 0 to read "tblprod" into mTblProd, and on 1 to read "tblcust" into mTblCust_Mdeq and fill mEdtMdeqdvyfgplacebcnccode. Nothing ties each pair together except matching literals spread across distant parts of the file. I want a named constant for each request code, ACT_FIND_PROD and ACT_FIND_CUST, used at both the launch site and the switch case.

The constants must be compile-time constants, because they appear as case labels. Their values should stay 0 and 1 so no behaviour changes. I need to declare them, probably as private static final ints in this class, and confirm no other name collides. I also need to check that nothing else in the class launches with 0 or 1 and depends on these cases. A test should confirm that each lookup's result still lands in the right field.